The splash screen's login code is hard to read because its locals carry meaningless names: a trailing "3" on the preferences and Gson objects, and "e3" for an editor, even where nothing else in the method shares the name. The same cleanup is underway in the personal-info screens, where names like "apple" are being replaced and a method whose name suggested camera settings is being named for what it does. I want the splash screen's local names to match that style and describe what they hold, with the login, binding and failure-logging behaviour left exactly as it is.

The splash activity has two places with the odd names. First, the block that runs before WeChat login opens the "weixinlogin" preferences as mSharedPreferences3, takes an editor e3, writes "status" as "login", commits, and registers the app with Constants.wx_api. Second, updateuser(ban) reads the stored "id" from "userinfo" through another mSharedPreferences3, builds a LoginRequestBean, serialises it with a final Gson called mGson3, and posts it. On a successful response it writes the returned userinfo fields through an editor called mSharedPreferences3Editor. On failure it logs mGson3.toJson(call.request()).

Nothing is broken. The trailing "3" suggests the variables are the third of several, but in each scope they stand alone, so the suffix only misleads. This matches the other screens, where "apple" becomes "editor" and getcamerasetting becomes getbindstatus, because it reads bind status from "userinfo". I'm aiming for the same plain naming here.

The names I pick are mSharedPreferences, editor, mGson and mSharedPreferencesEditor. Keeping the "m" prefix on locals is a little off-convention, but it fits the rest of the file. I could instead fold the editor chain into one expression or switch commit to apply. Either would change behaviour or shape beyond a rename. PersonalActivity's comment depends on the "weixinlogin" value being on disk before control passes to WeChat, so commit stays. Preference file names, keys and values stay exactly as they are, because other activities read "userinfo" and "weixinlogin".

The hazards are in scoping. mGson is captured by the anonymous Callback's onFailure, so it has to stay final and be renamed there too. If any rename were missed, an anonymous class could still resolve a leftover old name to some field or outer variable. A bare name like "editor" or "mSharedPreferences" could also collide with a field or another local in the enclosing scope. I have to check each enclosing method for existing fields or locals with these names before settling on them. Inside onResponse, mSharedPreferencesEditor sits in a nested scope under the outer mSharedPreferences. The two names are distinct, so there is no shadowing, but I need to confirm the outer reference to "id" still points at the renamed preferences object.

Nothing outside this file needs to change for this rename, since these are method locals. The sibling renames in PersonalActivity and PersonalNicknameActivity are separate edits with the same intent. Afterwards I should search the file for any leftover "3"-suffixed identifiers and for the old editor name, so the cleanup is complete and nothing stale still compiles against a field.

For verification, the build must compile. Then a run through WeChat login should still set "weixinlogin" status to "login" before registering. A successful updateuser call should write the same "userinfo" keys, including "status" set to "1". A forced network failure should still log the serialised request and show the "登录失败" dialog. A unit or instrumentation check on the preference contents after each path would pin down that the rename changed no keys or values.